The slot spacing config screen is hard to read and maintain because nearly every call is wrapped in redundant type casts. String literals passed to component factories are cast to String, components passed to button builders are cast to Component, and every argument to the runtime-UI warning logs is cast to Object. None of these casts change behaviour, but they clutter each line and hide what actually matters. I want the screen cleaned up so the calls read naturally, with the buttons, the labels, the previews and the log output all behaving exactly as they do now.

Right now the screen builds its footer buttons (reset defaults, save, cancel), the minus and plus buttons for integer and boolean rows, the section titles, the value rows, the two 3x3 previews and the label-fit check. Nearly all of them route their arguments through explicit casts. Every translatable or literal component is built as Component.m_237115_((String)"...") or Component.m_237113_((String)...), even when the argument is already a String literal or the result of Integer.toString. Every Button.m_253074_ call casts its first argument to Component, including CommonComponents.f_130656_. In logRuntimeValidationIfNeeded, each AltLogger.logWarning call casts the format string to String and each boolean or int argument to Object.

The whole problem is noise. No cast here narrows or widens anything the compiler wouldn't do on its own. Component.m_237115_ produces something that is already a Component, so the cast on the button label does nothing. The literals and Integer.toString results are already String. The ternaries that pick "gui.altcore.state.on" or "gui.altcore.state.off" have two String literal branches, so the ternary is a String without the parenthesised cast. My plan is to drop the casts in place and leave every call, argument order, coordinate and lambda body alone. I am not restructuring the row rendering or pulling the label keys into shared constants. That would be a separate refactor, and it would make this pure cleanup harder to check.

The one place that needs real thought is the logging. With the (Object) casts the primitives are boxed explicitly. Without them the compiler boxes boolean and int arguments itself. If logWarning is declared as taking a String and Object varargs, nothing observable changes and the placeholders fill the same way. I still need to check AltLogger's overloads. If there is a form taking a String plus a single Object, or a String plus a Throwable, overload resolution could pick a different method once the explicit casts are gone. This matters most for the single-argument calls such as the SLOT_SPACING_NO_TRIMMING line passing Boolean.TRUE and the ones passing columnsSeparated or compactVisible. A single-Object overload that formats the same way is fine. Anything else would change the output and I would keep the cast there.

The same reasoning applies to Button.m_253074_ and the component factories. If any of them had an overload where the cast was choosing between candidates, removing it could change which method is bound or cause an ambiguity error. I expect single-signature methods. The compiler will flag any ambiguity, but a silent rebinding among logger overloads would not be flagged, so that is the part I check by hand.

Nothing outside this class should need to change. The casts are purely local, and there are no signature changes or new members. The comment about Reset applying values live without persisting still holds, since the reset, save and cancel lambdas keep the same bodies: resetToDefaults plus applyLive(false), setting closeCommitted plus applyLive(true) and returning to backScreen, and setting closeCommitted plus rollbackLive.

For verification, the class must compile with no new warnings or ambiguity errors. The screen should then be opened to confirm the footer buttons, the minus and plus rows, the on/off labels for decorative corners and both previews render and respond as before. A useful pin is the runtime-UI validation output: the seven warning lines should keep the same text and the same substituted values (the pass flags, titleY, lineHeight, contentTop, contentBottom, screen height, ROW_STRIDE, SECTION_GAP) for a given window size. That shows the logger calls still resolve to the same overload and format their arguments the same way.